The fragment that shows the finished-game score decides what happened to the score request by reading bare numbers and string keys: task id 3, success code 2000, connection error 1001, and the "TASK_ID" and "RESPONSE_CODE" bundle keys. The same literals are repeated in the login and home screens. They should come from one shared definition, so the handlers cannot drift apart from the web tasks that post the messages.

Right now handleMessage in GameCompletedFragment pulls the task id and response code out of the message bundle with literal keys. It switches on case 3 and treats 2000 as success. On success it parses the result as a float and truncates it, so a non-numeric result would throw. On failure it shows connection_error for 1001 and falls to a default branch otherwise. Nothing links these numbers to what GetScore_Task actually sends. A renumbered task or a typo in a key would fail silently: getInt returns 0 for a missing key, so the message would simply not match the score case. I want the keys, the task id and the result codes taken from one constants class in the webservices package, which the tasks can probably use too.

I'm not adding a new lookup or mapping layer. I just swap each literal for a named compile-time constant: TASK_ID_PARAM, RESPONSE_CODE_PARAM, GETSCORE_TASK_ID, RESPONSE_EXITCODE_SUCCESS and CONNECTION_ERROR. The task id and result codes must be static final ints so they still work as case labels. Their values have to equal the old literals, or behaviour changes. LoginActivity and HomeFragment get the same treatment. The senders still need a look to confirm they use the same constants. A test should post a score message and check that the score and error paths are unchanged.